The item row binding exposes views under generic names (view, textViewThird) that say nothing about their role. The fields should be named after what they are, a divider line and a tips label, so callers read clearly and match the naming used across the other bindings.

ItemAppBinding currently holds an ImageView, a View called view, and three TextViews called textView, textViewSecond and textViewThird. The constructor takes them by position and assigns each to its field. It passes 0 observable fields to super, so nothing rebinds on a field change. The generic names say nothing about what each view is for. The sibling ItemApplicationBinding already uses line and is moving its subtitle to tvTips, so I'll rename view to line and textViewThird to tvTips to match. The other fields stay as they are.

The constructor parameter order stays exactly the same: imageView, line, textView, textViewSecond, tvTips. That way any subclass or implementation calling it by position keeps working. Anything that reads binding.view or binding.textViewThird, such as the adapter that fills this item, still needs a look and must switch to the new names. The layout ids behind the generated implementation probably need to match too. The compile is the real test. A row-binding check that sets tips text through tvTips would pin the behaviour.